View ids across the chat UI layouts are opaque two-character names such as `R.id.L0`, `R.id.N0`, `R.id.K0`, `R.id.M0` and `R.id.r0`. Nobody can tell from the name which view is meant, so the holders, toolbar and tests are hard to read. They are also easy to get wrong: `s0` is the date label in message rows and the text in system rows, and `N0` holds the message's time. I want every view id to have a descriptive, prefixed name that says what the view is. The behaviour stays the same, and the screen tests keep finding the same views by their new names.

At the moment `BaseHolder` looks up its views with ids like `s0`, `y0`, `p1`, `o0`, `r0`, `E0`, `w0`, `K0`, `T0`, `N0`, `L0` and `O0`, and even the field names mislead. `timeView` is the date header that `bindTime` fills with the today, yesterday or formatted string. `messageText` is set to `message.time`. `bubbleView`, bound to `p1`, gets the click listener that calls `onAvatarClick`. So the id names and the field names both hide what the views are. The toolbar (`R0`, `x0`, `q0`, `w2`, `Z0`, `E1`), `ContentHolder` and `HcTextPartView` (both use `M0`, in different layouts) and `SystemHolder` (`s0`) have the same problem.

I'll give every id an `hc_` prefix and a role name: `hc_date`, `hc_time`, `hc_author`, `hc_status`, `hc_bubble`, `hc_message`, `hc_avatar_frame`, `hc_system_text`, `hc_part_text`, `hc_toolbar_title`, `hc_menu_item_icon`, and so on. Where the same short id is used in two layouts, each view gets its own name, because one descriptive name can't honestly cover both. Short renames would not help, since the names themselves are the problem. In `BaseHolder` I'll also rename the fields to match. `timeView` becomes `dateView`, `messageText` becomes `timeText` and `bubbleView` becomes `avatarFrame`, and I'll update the comment about the avatar tap so it stays true.

The layout XML has to change with the code. Every `android:id` and any constraint reference like `layout_toEndOf` or `app:layout_constraint*` that points at an old id must be updated. Otherwise `findViewById` returns null at runtime, and for Kotlin non-null fields that crashes in the holder constructor. I also need to search for other users of the old ids, such as tests, the `ChatScreensExample` screenshot flow and any other holders. The prefix probably also lowers the risk of clashes with host app ids, but I'll check how the resources are merged.

The tests in `ChatScreensTest` should keep asserting the same behaviour through the new ids. Author visibility should be `GONE` then `VISIBLE` across a run. `hc_time` should hold the `HH:mm` time. `hc_status` should show `hc_ic_status_read`. A long-press on `hc_bubble` should open Copy, Download and Share. The `hc_message` text listener's remove request should still remove the message. If these pass, the views were wired to the same places as before.